The constant-pool table O10 only accepts the package's own writer, reader, type, handle and dynamic-constant classes. Code that already builds classes with the standard ASM API cannot share this table. It would have to convert every ASM Type, Handle and ConstantDynamic into the local equivalents first. I want O10 to take an ASM ClassWriter and to intern ASM's constant kinds directly, behaving exactly as before. Its tests should build tables and constants through the public ASM API so that they show the interop works.

Right now O10 keeps a Wb as its writer and a zb as its reader. In a(Object), it tells type, handle and dynamic constants apart by checking instanceof q30, Gn and oe, and reads them through short accessors. For a type it uses e() for the sort, c() for the internal name and b() for the descriptor. The common-supertype lookup takes its class loader from Wb.class. Nothing here knows about ASM, so a caller using ASM objects cannot hand them to the table. The fix is to retype the fields to ClassWriter and ClassReader and to dispatch on Type, Handle and ConstantDynamic through their public getters.

Type keeps the same mapping it has now. An object type is interned as tag 7 with getInternalName(). A method type becomes tag 16 with getDescriptor(). Anything else, such as arrays, falls back to tag 7 with the descriptor. A Handle passes its tag, owner, name, descriptor and interface flag straight through. ConstantDynamic is the awkward case: ASM offers no argument array, only a count and an indexed getter. I therefore gather the arguments with IntStream.range over getBootstrapMethodArgumentCount() before interning the bootstrap entry. The class loader now comes from ClassWriter.class. The chained y6 calls in both writers get split into a local variable, probably to suit the new types. That split only regroups the same calls on the same target and changes no behaviour.

The tests need to switch from new Wb() to new ClassWriter(0). They also need to build their constants with Type.getType, new Handle and new ConstantDynamic. Three things are worth pinning down. First, interning each of these constants twice must return the same index, which covers the List, array and method Type cases plus the handle and the dynamic constant. Second, the common supertype of ArrayList and LinkedList must still resolve to AbstractList in both argument orders. Third, a plain Object must still be rejected with IllegalArgumentException.